Two things in the nvcold collection wrapper behave badly. After `_nvCollectionDone` closes the connection, a later `_nvCollectionOpen` returns -1 and does not reconnect unless a new instance has cleared the state, so a session cannot be closed and reopened. `_nvCollectionResolve` also hides errors: on a non-zero code other than 5 it still returns a list, possibly partly filled, and callers cannot tell it failed. Closing should allow a fresh open, and a failed resolve should be clearly visible to callers.

Today `_nvCollectionDone` calls `jniNvCollectionDone` only when `nvcoldInitialized` is set, and then leaves the flag set. Its comment says a later `_nvCollectionOpen` therefore returns -1 without reconnecting. The fix is to clear `nvcoldInitialized` right after the native done call, inside the same guard. Calling done twice stays a no-op, and the next open connects again. `_nvCollectionDone` is not synchronized, while resolve is, so I should probably check whether open and done can race on the flag. I am leaving that as it is for now.

In `_nvCollectionResolve`, the `ObjectIdList` is created before `jniNvCollectionResolve` and is always returned. Code 5 already prints the lost-connection message and exits. Any other non-zero code is dropped, and the caller gets whatever the native side put in the list. I will return null for those codes. Returning an empty list is the other option, but it cannot be told apart from a SmartSet that really has no members, and null is the value the existing `main` test already checks for. The comments on resolve and on the test's null check need to match the new behavior. Existing callers that assumed a non-null result probably need a look. A test should check three things: resolving a bad SmartSet name returns null, a successful resolve returns the filled list, and open → done → open connects a second time.